When a deploy-ARP request names only keys that match no stored ARP entry, the reported results are still built from an empty deployed collection. That does not reflect what the caller asked for. The results should cover the request keys in that case, so every requested entry gets its failure code.

In DeployArpTask, decode fills toDeployArp with the stored ArpStaticTable entries that matched the request keys, and encode reads that field to report results per entry. In the branch where none of the keys match, decode adds a single result code, 1107499886, for all of arpInfos through ctx.getOperResult().addMoOperResults. It never touches toDeployArp, which stays the empty ArrayList from initialization. Encode then reports on nothing, and the per-key failure probably never reaches the response.

The smallest fix is to assign arpInfos to toDeployArp in that no-match branch. That way encode reports on the same keys that got the result code. I also need to update the field's Javadoc so it says results come from stored entries, or from the request keys when nothing matched. I'd rather not special-case this in encode, because decode already decides which set applies. I still need to check that arpInfos is a Collection of ArpStaticTable, or something assignable to it, and that encode copes with entries that were never loaded from storage. A test should send only unknown keys and check that the response lists each one with 1107499886. It should also check that a request with partial matches still reports the stored entries.